The third find-password screen still relies on the old activity-closing helper and the action bar's combined left-button setter, both of which the app is moving away from. It should close the account-recovery flow the same way as the rest of the app, with the back button and "home" button behaving as they do now.

Right now FindPasswordIIIActivity calls IntentLauncher.finishAll() in onClick. On the home button it does this before starting LoginActivity; on anything else, which includes the action-bar back button since this activity is its listener, it only closes everything. The action bar back button is set up through setLeftButton with the back selector drawable and the activity as listener. Other screens like ChooseCityActivity and ShortTripSearchActivity are switching to setBackIcon plus setBackClickListener, so this screen should match. Closing the stack belongs with ActivityStack in the util package, so I'll call ActivityStack.finishAll() and drop the IntentLauncher import.

The order matters. finishAll must still run before startActivityWithAnim(LoginActivity.class), or the newly started login screen might be finished too, and I'm not changing that. I'll also keep passing this as the back listener so back still reaches the else branch. I still need to check that ActivityStack.finishAll behaves like the old call. A test should check that home leaves only LoginActivity open and that back closes the whole flow.